The EventProperties analytics container lets callers read Channel_Id, Content_Id, Content_Type, Creator_Following, Creator_Handle and Creator_Id, but most of these can only be read and Channel_Id has no accessor at all. So code that builds an event cannot fill in these properties through the typed API. They should be readable and writable like the other properties.

EventProperties keeps every value in a map under a string key such as "Content_Id" or "Creator_Handle". Some keys, for example Bucket_Type, already have a setter that calls map.put, but Content_Id, Content_Type, Creator_Following, Creator_Handle and Creator_Id only have getters. Channel_Id has neither. A caller that wants to tag an event with its channel or creator has to get at the map directly, or it cannot set the value at all. I am going to follow the pattern already in the class: a getter that returns map.get(key) and a setter that takes an Object and puts it under the same key. I am not adding a typed builder or validation, since every other accessor here takes and returns Object.

The thing most likely to go wrong is a key spelling that differs from what the backend expects. So each setter must use exactly the same key string as its getter. A test should set each new property and read it back through the getter. It should also confirm that the value lands under keys like "Channel_Id" in the underlying map, if the map can be reached from the test. I still need to check whether EventProperties2 already defines any of these accessors. I also want to find which callers should start using the new setters.